On the second Moses Readers audio screen (Audio615882), a track's offline/cached indicator does not update when the cache finishes downloading a track or removes one. The list keeps showing the old state until the screen is left and reopened. The row should redraw as soon as that track's offline status changes, the same way the first Moses Readers screen behaves. This matters because people pick tracks to play offline, and a stale indicator makes them think a download failed or a track is still available.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing registers it. The playlist and ringtone receivers are wired through broadcastManager in the start/stop lifecycle methods, but nothing listens for the cache service's STATUS_CHANGE broadcast. So when the cache service reports that a track's offline state changed, this screen never hears about it, and the RecyclerView keeps drawing stale rows.

I'll follow the pattern the playlistReceiver uses. Keep a cacheReceiver field. Register it with an IntentFilter for "quasatix.five.books.of.moses.part2.AudioCache.broadcast.STATUS_CHANGE" plus CATEGORY_DEFAULT, guarded by a null check so repeated starts don't register twice. Unregister it and null it out in the same teardown block that drops playlistReceiver. In onReceive I'll take recyclerView's adapter and call notifyDataSetChanged when it isn't null. The intent probably carries enough to find the single row, and a targeted notifyItemChanged would be cheaper. But matching it to an adapter position depends on playlist state I'd rather not tie into here. Playlists are short, so a full rebind is fine. The null-adapter guard covers a broadcast that arrives before the playlist loads.

The parameterized AudioScreenTest currently covers only Audio615881 and Audio615883. Audio615882 should be added with the "Moses Readers" label so this screen goes through the same checks. Those checks should pin down that a status-change broadcast rebinds the rows and that the receiver is gone after teardown.